The tree-backed model classes, TargetLinkNode among them, still declare their constructor parameters and local variables with the old tree node type. The rest of the tree API has moved to a different node type, so these classes no longer line up with what getChildTree and IteratorUtil.nextTree are meant to return. TargetLinkNode and its sibling models need to use the current node type throughout. That keeps the codebase consistent and compiling against the updated tree API.

At the moment TargetLinkNode holds every child it pulls from its backing tree in a TreeNode variable. That covers the tree passed to its constructor, the children returned by tree.getChildTree for getSubtitle, and each element returned by IteratorUtil.nextTree inside the two list-building loops. It then wraps these in PartHolder, ReplyListHolder and MeasureHolder. The node type used across these models is now ElementNode, so I am retyping all of them to ElementNode.

Nothing else changes: the lookup id 1971977949, the null check before building MeasureHolder, the ImmutableList.copyOf results and the readId delegation stay as they are. The change is a type rename, not a behaviour change. I could add casts here and there, but that would hide the mismatch rather than fix it. The same edit is needed in the sibling models such as MusicSongAttachmentModel, StoryCardModel2 and StickerPositionModel. I still need to confirm that the ReactionEntry superclass constructor and the holder classes accept ElementNode. No new test logic is needed; the key check is that the project compiles and that the existing model tests still give the same wrapped results.